From the user activity feed, a child can tap a book they have read and land on that book's details page, but "Read now" there does not reliably open the book for reading. Tapping it should open the book in the player on the normal reading path, not the direct-activity or quiz path. Rereading a book from the feed is a main reason to visit it, so this needs to work and stay covered by a test.

BookActivity's pager, BookDetailsPagerAdapter, builds every page with NewBookDetailsFragment.newInstance and a bundle holding book_id and the book. Whatever that fragment's getButtonAction does on this page, it probably does not start PlayBookActivity for the book with the right extras. I want to avoid touching NewBookDetailsFragment's shared behaviour, since other screens probably rely on it. So I subclass it as BookDetailsFragment, override getButtonAction to return callIntent(mContext, mBook!!, isDirectPlayActivity, isDirectQuiz), and have the adapter build that subclass directly, setting the same two arguments.

The test goes in BookCatalogTest. It seeds a reading reward for book 1002 under child_1, opens UserActivityFeedActivity, and waits for "10 Smart Coins". It then clicks the only clickable node, which I expect to be the row's thumbnail, starts the activity the feed launched, idles the main looper, and clicks view_btn. It asserts that the next started activity is PlayBookActivity with book_id "1002" and that isDirectPlayActivity and isDirectQuiz are both false. I read both extras with a default of true, so a missing extra fails the test instead of passing by default.

The play path probably checks the connection type before it opens a book. StartDriver.boot now marks the shadow network as Wi-Fi as well as internet-capable and validated, so the device looks like one on Wi-Fi. I still need to check that this does not change any existing test that assumed a non-Wi-Fi network.